When a first-page refresh or a prepend in the paged list fragment comes back unsuccessful, the fragment can only show the server's "msg" as a toast. Subclasses need a way to react to the server's error code, with the payload and request id, and toasting the message should remain the default.

In the result handling of PageListfragment, both the refresh branch and the prepend branch end the same way on failure: they call showToast(result.getString2("msg")) and nothing else. No subclass can see the "ret" code, and so none can tell one failure from another. A screen that wants to act on a specific code, for example offering a recharge through something like the new showRechargeDialog in BaseActivity, has no place to hook in.

I'll route both failure paths through one overridable method. It takes the int error read with optInt("ret") from result.toJsonObject(), the JSONObject itself, and the resultCode, so subclasses can tell which request failed. Its default body toasts json.optString("msg"), which keeps current behaviour for every existing subclass. That needs an org.json.JSONObject import. Only these two branches change; loadmore keeps its own path. A missing "ret" gives 0 from optInt, and a missing "msg" gives an empty toast. A test should check that a failed refresh calls the hook with the right code and id, and leaves the list untouched.